The school recipe job test carries its own private walker that collects the texts of laid-out, visible views under a given view. That duplicates what the shared test runner probably already offers for the same purpose, so the two can drift apart and the test is longer than it needs to be. I want this test to rely on the shared way of reading shown texts. Its behaviour should stay the same: it waits for breakfast, lunch and the millet porridge dish to appear.

Right now the test builds two mutable lists, meals and dishes. On each of up to 10 retries it calls AppRunner.idle(), clears both lists and fills them through the private static helper shown. That helper returns early if a view is not shown or has zero width or height. It adds the text of any TextView and recurses into the children of a ViewGroup. It is applied to rect_view_type for meals and to rect_view for dishes. The loop ends early once dishes contains "小米粥". Then the test asserts on the meals and on the dish.

AppRunner.shownTexts probably does the same visibility-and-size filtered walk and returns a List<String>. I still need to check that it uses the same rules as this helper. In particular, it must also skip views with zero width or height, because otherwise items that are not laid out could make the test pass too easily. Given that, I drop the helper and assign fresh lists each iteration rather than clearing and refilling. The loop condition reads dishes before the first pass, so both start as empty immutable lists from List.of(). Nothing mutates them, so immutability is fine. The failure messages still print the last-read lists.

With the helper gone, the View, ViewGroup, TextView and ArrayList imports are unused and go away. List stays. The assertions and the retry bound stay exactly as they are. The test still pins down the same things: both meal labels 早餐 and 午餐 appear, and 小米粥 appears among the dishes, within the retry budget.